The app's Robolectric tests keep re-creating the same small steps in each test class: clicking a view and catching the dialog it opens, typing into a field, picking an IMEI from a spinner and waiting for the app's check, and reading the texts of list rows. The installation tests have their own private copies. The replacement/return steps class has another set, and the service call tests lean on yet more. These copies have started to drift in name and signature. I want one shared set of these steps, used by every test class, with the installation tests making the same checks as before.

Today the installation test class carries its own helpers. It has three overloads of `click` that take a root view, an activity or a dialog, look up the id under that root, perform the click and return `nextDialog(before)`. It also has `fill` for the three customer fields and `choose`, which records the toast count and the latest dialog, calls `setSelection(index, false)` on the IMEI spinner, and waits until either a toast or a new dialog appears. Besides these there are `imeis`, which copies the adapter's strings into a list, a text-from-activity overload, and hand-rolled loops that collect row views and their `txtstr1` texts. Elsewhere, `ReplaceReturnSteps` already has `clickForDialog` for a view, an activity and a dialog, plus `type` for an activity and a dialog. So the same idea lives under two names, and that is why the test classes disagree.

My plan is to lift these into `AppTestBase`, since every test class already extends it. That means the `clickForDialog` overloads and `type` move up from `ReplaceReturnSteps`, and the steps from this class are deleted rather than kept as private duplicates. I considered keeping `click(View root, int id)` as a second flavour. But the view-taking `clickForDialog` already covers it once the caller does the `findViewById`. For the delete icon in a row, that just means `rows(screen).get(1).findViewById(R.id.imgdelete)`. Fewer shapes are better than one more overload.

For IMEI picking, the shared step should take the `Spinner` itself and not the vehicle dialog. Then it does not depend on `R.id.spin_oldimei`, and the replacement/return dialogs, which probably have their own IMEI spinners, can use it as well. So `imeis(vehicle)` shrinks to returning that spinner. The list-of-strings assertion goes through a base helper that reads the adapter's items, and the selected-position check can call `getSelectedItemPosition()` directly. The shared picker must keep what `choose` did. It has to use the two-argument `setSelection`, because the one-argument form fires the listener at once and again on layout. It also has to wait for either a toast or a new dialog, and return the dialog only when one appeared, otherwise null. The "IMEI Matched" toast path and the REFUSED dialog path both depend on that.

For lists, I keep `rows(Activity)` here because it returns views that several tests index into. Finding the `ListViewlast` view and building one row view should come from base helpers, though. `vehicles` then becomes a call to a base helper that maps a list view to the texts under one id. `fill` leaves this class too. The service call tests call a `fill` with the same three-string shape, so a shared version in the base probably serves both, but I need to confirm their field ids match before folding them together. Removing the local text-from-activity overload assumes the base offers an equivalent, which I should check.

Other places need edits as well. `ReplaceReturnSteps` loses its copies. `ServiceCallTest` switches from `click` to `clickForDialog` and from raw `setText` to `type`, and the row-update click there takes the same `findViewById` form. Once nothing casts to `TextView` any more, the `TextView` imports go.

Nothing about app behaviour changes, so no new assertions are needed. What has to hold is that every existing expectation still passes unchanged. That covers the IMEI list contents, the validation messages in order, the refused IMEI leaving the selection at position 0, the "not held by ravi" info dialog, and the search filter narrowing to one row. If the shared picker ever returned too early or fired twice, those tests would be the ones to catch it.